The onboarding handler classes refer to the view model's nested type as `JuniorOnBoardingViewModel$ViewModel`, both in their imports and in their field and constructor types. Java source cannot resolve that form, so these files do not compile. They should reference the nested `ViewModel` type in a way Java accepts, and their behaviour should stay unchanged.

Right now `OnboardingResultHandler` imports `ge.bog.mbankjunior.onboarding.presentation.JuniorOnBoardingViewModel$ViewModel`. It uses that name for its `viewModel` field, its constructor parameter, and the local copy inside `invoke`. In Java source a nested type is named with a dot. The `$` form is only the binary name, so neither the import nor the declarations resolve. The fix is to import the outer `JuniorOnBoardingViewModel` and write `JuniorOnBoardingViewModel.ViewModel` wherever the type appears. I could import the nested class directly instead, but qualifying it through the outer class makes it clear where `ViewModel` belongs.

The same wrong reference appears in the sibling lambdas: `PinEventCollector`, `CardEventCollector`, `ShowLoadingAction`, `OnboardingObserverCoroutine`, `OnboardingErrorHandler` and `OnboardingFlowCollector`. They all need the same rename so the package compiles as a whole. The logic does not change: the `action` switch, the constructor ordering and the handler selection numbers stay as they are. Whether `ViewModel` really is a nested type of `JuniorOnBoardingViewModel` with the referenced fields, such as `loading`, still needs a look. A compile of these classes is the main check. A test should also confirm that `OnboardingResultHandler` still dispatches on `action` as before.